Several Robolectric tests, including the saved-location test in AdsTest, get a Context by building a MenuOption activity and never driving or cleaning it up. They only need an application context for preferences and system services, so the activity is wasted setup and couples these tests to MenuOption.

Right now knownLocationIsSavedAndReadBack calls Robolectric.buildActivity(MenuOption.class).get() just to get a Context. It then asks that context for LOCATION_SERVICE and works with a network-provider Location. Nothing in the test needs an activity. The controller is built but never moved through its lifecycle, and it is probably never finished. Using the activity as a context ties the test to MenuOption and leaves a half-built activity around.

RuntimeEnvironment.getApplication() gives the Robolectric application directly. That is enough for getSystemService and for shared preferences. It is the same application that app code probably reaches through getApplicationContext, so the saved fix should still be found when read back, though that read path is worth a quick check. I'm making the same change in GameTest's game() helper and in HighScoreTest's setUp, which builds the context the same way. The Robolectric import stays because the other tests still build activities. The test should still show that the known location is saved and then read back correctly.